The upcoming-matches fragment no longer fits the code around it. It still declares the old bet-slip view interface instead of the JalveDor odds view that goes with its JalveDor presenter. It imports a view-utilities class from a stale package. Its view and string bindings carry no resource ids. It also uses field names that the filter dialog, the "not available" holder and the matches adapter no longer expose. The callers that drive this screen also need ways to empty the list, toggle pull-to-refresh, show or hide the odds-filter bar and record whether a filter is on. The fragment should build and bind correctly again, in line with the countries and live-markets screens.

Today the fragment implements UserView, BetSlipView, MainView and BalanceView, yet the presenter it holds for odds is a JalveDorPresenter. The countries and live-markets fragments are moving from their BetSlipView imports to app.jalvedor.odds.JalveDorView, so this screen should make the same move. Otherwise it cannot be handed to code that expects the JalveDor view contract. The ViewUtils import also points at app.widgets.common.util, while the shared helper lives in app.util.view. The live-markets fragment is moving its import there as well.

The bindings are the more serious part. The @BindView fields imgBack, etSearch, llSearchContainer, llOddsFilter and tvOddsFilter, and the @BindString field strInputEmpty, name no resource. The binder then has nothing to resolve them against. Because the fragment reads etSearch in onViewCreated and llOddsFilter and tvOddsFilter when updating the filter bar, I want them tied to explicit ids. Those ids are img_back, et_search, ll_search_container, ll_reset_filter for the odds-filter row (the countries fragment uses the same id for its llOddsFilter), tv_odds_filter_value, and the err_input_empty string. The field names stay as they are, so nothing else in the class changes for this.

Three collaborators have renamed members. The filter dialog now takes its UpcomingFilterUpdater through a field called presenter, not filterListener. I need that in both places that build a fresh FilterDialogFragment: onViewCreated, and the reset path that throws away the old dialog's selections. The no-games holder exposes its root as rootView, not container, where I set the theme background when the JalveDor presenter is non-empty and a filter is applied. The adapter's end-of-data flag is allLoaded, not noMoreData. onRetry must keep the same meaning: it reloads upcoming matches only while more data remains.

Callers also need small hooks that the fragment lacks. These are clearMatches, which empties the adapter before a reload, and setSwipeRefreshing, which drives swipeRefreshLayout. There is also setFilterActive, which forwards to updateOddsFilterView, and refreshFilterView, which shows the bar exactly when oddsFilter is not 0.0. Finally, a public filterEnabled flag with a setter records whether a date or league filter is in force. I am keeping these as thin wrappers over existing fields and methods rather than making the callers reach into adapter or swipeRefreshLayout directly. That keeps the view contract narrow, and the wrappers can guard against nulls in one place.

The edge cases are mostly timing. The adapter and the swipe layout may not exist yet when a presenter calls in before or after the view lifecycle, so clearMatches and setSwipeRefreshing both null-check. refreshFilterView calls equals on oddsFilter, so it depends on oddsFilter never being null at that point. That probably holds if the field is initialised, but I should confirm it. The receiver registration in onCreate and the guarded unregister in onDestroy stay as they are.

Other files move in step: the countries and live-markets fragments take on JalveDorView, and the classes that call the new hooks need to compile against them. A test should inflate the fragment and check that every bound field is non-null. It should check that onRetry triggers loadUpcoming only when allLoaded is false. It should also check that refreshFilterView hides the odds-filter bar for 0.0 and shows it for any other value, and that the rebuilt filter dialog carries an UpcomingFilterUpdater in its presenter field.